Three problems in the utility billing entry screen. Bills generated for a month and then saved do not turn up when that month's utilities are loaded again, and generating for that month is not refused afterwards as already billed. The "copy current reading date" button does nothing, so every row's date has to be typed by hand. When a save fails, the error names a row number that is wrong once the table has been sorted. Generated bills should belong to the chosen month, the button should copy the selected bill's date to every bill, and save errors should name the row as the user sees it.

When generating bills, the code formats the chosen month from `monthYearField` as yyyyMM and passes it to the contract query. It then builds electricity and water bills, one or two per contract, but never records that month on any of them. Loading a month and the "already have utility billing" check probably both match bills by period. If so, saved generated bills cannot be found under the month they were made for, and that fits both symptoms. The handler for `copyCurrentReadingDateButton` loops over `billList` with an empty body, so it does nothing. `getSaveError` reports `i + 1`, where `i` is the bill's index in `billList`, and its own comment admits this can differ from what the user sees after sorting.

For the period, I format the chosen date the same way the query does, once before the loop, and set it on each of the four places a `Bill` is created. That means both electricity bills and both water bills. Formatting once keeps every bill in a run on exactly the same string. I considered setting the period at save time instead, but the generated list is what the user edits and saves. Stamping it at creation keeps the bill complete from the start and keeps the save path generic.

For the copy button, the selected bill comes from `fetchEntityFromList()` already. The loop only needs to set each bill's current reading date from it. This includes the selected bill itself, which is harmless. If nothing is selected, the existing guard on `getSelectedRow() != -1` still skips the copy. A null date on the selected bill would be copied as null. That matches "copy what is shown", and save validation will then flag it. I still need to check that the table sees edits made through `billList` rather than through the table model. It probably does, since the test reads the cells back through the table.

For the row number, `billTable.convertRowIndexToView(i)` maps the model index to what is displayed, and I add one to it. This assumes `billList` order is the table's model order, which it should be if the table is bound to that list. The scan still walks `billList` in model order, so with a sort in place the reported row is not necessarily the topmost failing row on screen. It is the first failing bill in list order, now named by its visible position. If a row filter ever hid a bill, the conversion would give -1 and show "Row # 0". No filter seems to be in use, but that is worth keeping in mind.

Tests should cover three things. First, generate for a month, fill readings and dates, save, and reload that month. All bills should come back, and generating again should be refused with the "Already have utility billing for that month." message. Second, set a date on one row, select it, and press copy. Every row should then show that date. Third, sort the table descending, clear one visible row's date, and save. The message should name that visible row, for example "Row # 5: Current reading date is required." for the fifth displayed row.